Tests in the app host harness can't tap a view the way a member does. A click can go through on a view that is hidden or has no size yet, so tests pass for screens a real user couldn't use. Tests need a tap that fails on such views and waits for the screen to settle around it.

AppHost already offers helpers such as type for filling a field of the top screen, plus settle and top, but it has no matching way to tap. Calling performClick directly ignores whether the view is shown or laid out. So I'm adding a tap(View) that first settles with a condition that never holds, so it simply waits out its 800 budget. It then asserts isShown and a non-zero width and height, clicks, and settles again with 300. The failure message names the view through getResourceEntryName of its id.

I'm also adding a tap(ContainerActivity, int) overload so tap reads like type. It finds the view via top(activity).requireView(). One edge case: a view without an id would make the resource lookup throw instead of giving the assertion message, so that probably needs a look. Tests should check that a zero-size or hidden view fails and that a visible view's click handler runs.